Visibility calls across the UI code use raw integers, 0 for visible and 8 for gone, and comments exist only to decode them. In ControlVisibilityAnimation this makes the reveal logic harder to read. Replace the magic numbers with the named Android visibility constants, with no change in behaviour.

Right now ControlVisibilityAnimation sets locked to true at the start. When controlsShown is true, it reveals topBar and bottomPanel in full screen, or inlineView and bottomPanel when inline, by calling setVisibility(0). A comment has to explain that 0 is View.VISIBLE. When the controls are hiding, nothing is revealed. That branching is fine. The only problem is the literal, which forces the reader to remember Android's numbering.

I'll use View.VISIBLE, which means importing android.view.View, and drop the part of the comment that decodes the number. The rest of the comment still helps. Since View.VISIBLE is a compile-time constant equal to 0, behaviour stays the same. The same swap of literal 0/8 for VISIBLE/GONE applies across the other widgets in the project, adding the import where a file lacks it. Remaining files probably need a look for leftover literals. A test only needs to confirm that showing still makes the correct views VISIBLE in both modes.